The tag view model hands callers loosely typed results. The screen info call returns a list of unknown element type. Callbacks from preview and findLabelByMac receive a plain Any. The paged template query declares an element type that does not match the template detail data it carries. Every fragment that uses these has to cast, and a wrong cast only fails at runtime. I want these methods to state the real screen, tag-info and template types, so misuse shows up at compile time and the casts can go. Behaviour should stay the same.

getScreenInfo returns List<*>. When the repository gives null items, it falls back to an ArrayList<Any?>. preview and findLabelByMac pass their payload to nextAction typed as (Any) -> Unit. The paged template method is declared as BaseListResponse<TemplateGetData>, even though the template detail type this file already imports is TemplateDetailBean. The data is already the right shape. Only the signatures hide it, so each caller downcasts. I'll give getScreenInfo the return type List<ScreenData> and make its fallback an empty ArrayList<ScreenData>, keeping the rule that null becomes an empty list. preview's callback becomes List<DoorTagInfoItem.TemplateDataPreviewBean>, findLabelByMac's becomes TagInfoItem, and the template query returns BaseListResponse<TemplateDetailBean>.

I could keep Any and add typed wrapper helpers, but that leaves two ways to call the same thing and keeps the unchecked cast inside. Narrowing the signatures puts the type check where the data comes out of the repository. This depends on the repository methods already returning these types. I still need to check repo.getScreenInfo().items, the element type of repo.preview and repo.findLabelByMac, and the repository method behind the template query. If any of them differs, I'll have to fix the repository too. The preview flow keeps its code handling: a non-200 result gives the retry message, and the comment says a 200 with null data is emitted as 201.

Callers must change with this: their casts go away and their lambdas take typed parameters. Those lambdas probably call dismissLoadingDialog from outside a subclass body, so I'll make it public in MyBaseTagFragment instead of protected. It still only calls WaitDialog.dismiss(). A test should pin down that null items from getScreenInfo give an empty list, and that preview and findLabelByMac hand nextAction the repository payload unchanged, now typed.